The rule for whether a collected bill counts as approved is copied by hand into the bill row adapter and into the details dialogs of both admin bill collection screens. It holds when the server's isApproved is true or the bill was approved from the app. Each copy has to handle the nullable server flag itself, so the copies can drift apart. The row and the dialog could then disagree on a bill's status. The rule should live in one place.

In this fragment, setDetailsStatus decides between "Approved on" plus the creation time and "Pending". It uses the same expression as the adapter's configureLayout and the other admin fragment: a null check on the boxed getIsApproved, then unboxing, then an OR with isApproveFromApp. Each caller has to remember the null guard, and dropping it would unbox a null. I am moving the rule into CollectedBills as isApprovedOnServerOrApp. The model owns both fields, and the rule there documents that null means not approved. A shared static helper elsewhere would split the rule from the data it reads.

This fragment, the adapter and AdminBillCollectionFragment all switch to the new method, and the dialog text stays the same. A test should cover the method for isApproved true, false and null, each with approveFromApp both ways. Only the combination of null or false with approveFromApp false should return false.